Saving a bitmap to the temp folder gives the caller no way to tell whether the save worked. Failures are only printed, so callers cannot react. The temp save should return the saved file on success and null on failure, the same way the candy save already does. Both saves should also close their output stream even when compressing or flushing throws.

SaveFileToTemp returns void. Inside, it deletes any existing file with the same name, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. Any exception is printed and swallowed, so a caller has no way to know the file is missing or partial. SaveFileToCandy already returns the File, or null when the save fails, so changing the temp method to return File keeps the two consistent. Returning a boolean would be the other option, but callers probably want the file itself, and null on failure matches the existing convention. Callers of SaveFileToTemp still need a look to check whether they should now act on a null result.

Both methods also call out.close() only on the success path. If compress or flush throws, the stream stays open. I'll open the stream in try-with-resources in both methods, which closes it on every path, and return from inside the try. A test should check three things: a successful save returns an existing file in the temp directory; an existing file with the same name gets replaced; a failure returns null and leaves no stream open.